The game tab is out of step with the helpers it uses. It still calls the banner adapter, the message helper, the app's browser-core accessor and the preload check by old or unclear names. It looks up the empty view on the activity instead of inside its own inflated layout. The click statistic sends the play count as a string and the category as the "l" field, when the "l" field should carry the recommend description. The tab should build against the current helpers, find its own views, and log the click fields with the right types, without changing what the user sees.

Right now the tab keeps its banner adapter in a field typed with an unclear name, `bf`. It refreshes the indicator by calling `c()` and `a()` on it. The field is actually set to a `BannerPagerAdapter` and handed to `bannerPager.setAdapter`, so it is really a pager adapter. Those two calls are only readable if you already know they mean "notify" and "count". Typing the field as `PagerAdapter` and calling `notifyDataSetChanged()` and `getCount()` keeps `refreshBannerIndicator` doing the same thing: notify the pager, then size and position the `pointIndicator`. The only difference is that anyone can now read it. I don't want to type it as `BannerPagerAdapter`, because nothing here needs more than the base pager API.

The empty view is looked up with `context.findViewById(R.id.empty_view)`. Every other view this setup looks up comes from `root`, the layout this class inflates and owns. If the activity's current hierarchy doesn't contain that id, the lookup returns null, and the very next `setVisibility(View.GONE)` throws. Looking it up on `root` makes it follow the tab's own layout. I still need to check that `empty_view` really lives in that layout. If it doesn't, the fix moves the crash instead of removing it.

The browser-core accessor on `PKApp` is called `isMainProcess()`, but it returns a `BrowserCoreManager`. That name reads like a boolean, which is misleading. The banner click listener is moving to `getTertiaryModule()`, so this class has to move too, in all three places it is used. One reads `hasCoreLibrary()` into `accelerated`. One adds the 83886081 listener when not accelerated. One, in `b()`, removes that listener along with the dispatcher's 65537 listener. The add and the remove have to go through the same manager instance, or the listener leaks. The message helper is also settling on `send` and `sendDelayed`, so the two cancellations in case 2003 become `MessageSender.cancel(this, 2002)` and `cancel(this, 2004)`. I should confirm that `cancel` exists with that signature before relying on it.

In the game click path, the stat record for event 7 currently writes `getPlayCount()` through `putString`. It should go through `putInt`, so the value keeps its numeric type. I expect `getPlayCount()` returns an int; I need to confirm that. The "l" field currently uses `toSortKey(game.getCategory())`. It should use `toSortKey(game.getRecommendDescription())`. The log call still comes before the network check, so clicks are counted even when the game doesn't start.

The offline guard currently asks `GameManager.isPreloaded(game)`. I'm switching it to `hasPreloadZip(game)`, which states the condition exactly: play is blocked only when there is no network, the game isn't installed, and no preload zip is present. The meaning of the guard should not change. I need to check that `hasPreloadZip` answers the same question the old check did, and that no other caller still depends on the old name.

For tests, I'd pin down four things. First, `refreshBannerIndicator` sets the indicator count to the adapter's count and the index to the pager's current item. Second, construction finds the empty view inside `root` and hides it. Third, registering and then calling `b()` leaves no 83886081 listener behind. Fourth, the event-7 record carries "h" as an int and "l" derived from the recommend description. The offline-with-preload-zip case should still launch `PlayActivity` instead of showing `network_notice`.